Tapping the share button in the timeline header should open the post composer. From there the user types a message, picks the post menu action, and the post appears on the timeline. Right now that path does not work end to end, so users cannot post from the feed. The composer needs its collaborators so it can load images, read preferences, check feature flags and handle mentions.

The ScreenInjector's activity branch already wires ShareItemActivity, FileDetailsActivity and others, but nothing wires CreateTimelineItemActivity. That activity probably uses fields such as imageLoader, sharedPreferences, featureFlags and mentionHandlerProvider when it sets up or posts, so opening it from the header leaves them unset. I add a branch following the existing pattern. It takes the image loader from graph.getImageLoader(), the prefs from graph.sharedPrefsStorage, and flags from graph.createFeatureManager(). The mention handler is a lazy javax.inject.Provider that builds a socket through ServiceScope's socketFactoryProvider, passing the activity twice. The provider stays lazy so that no socket opens until mentions are actually needed.

The Navigator also changes. It will pass the initial action under "key_initial_action" instead of using the key itself as a boolean extra, so the composer's intent reading probably needs a look to match. A Robolectric test should cover the whole path. It clicks the header's shareButton, starts the composer from the next started intent, sets post_text, clicks menuPostTimelineItem, and then waits until the backend's timeline items contain the message.